A direct peer-to-peer channel needs to know the network address of another user. Today the relay server cannot report that: it only registers users as senders and receivers. The relay server should answer a request that names a peer with that peer's address and port as the server sees its connection, or blank lines when the peer is unknown. Then a client can try reaching that peer directly.

Today the dispatcher's connection handler reads the first line and then skips up to ten lines looking for RelayChannelDaemon.daemonId before it treats the connection as a registration. Nothing lets a client ask about another user. The direct channel daemon now asks the relay daemon, through queryRelay, for a peer's host. So the server needs a small request type. I check the first line for "QUERY", ignoring case, before the daemonId scan. The next line names the peer, and a third names the asking user, which I only log. I look up the peer with getServerInstance and take its recvSocket, the peer's SENDER socket, because that is the connection whose remote address the server really sees. I answer with two lines, host address then port, and close the socket. I return early, so the registration path does not run. I avoid a new port or protocol because the existing line-based handshake already fits this.

Edge cases: the peer is unknown, or its receive socket is not set yet. In both cases I send two empty lines, and the client treats an empty host as "not known". The config loader also moves from PortParser to PortListParser. A test should pin the reply for a registered peer (its address and port), the blank reply for an unknown name, and that a QUERY connection never registers anything.